The AiHelper third-party SDK service registers an OnCreate lifecycle listener when it starts, but unloading the service leaves that listener in place. As a result, the SDK could still be re-initialised on later activity creations after the service is gone. Unloading should fully undo what starting set up, so that an unloaded service no longer reacts to lifecycle events.

Right now onServiceStart registers an anonymous lambda for IAndroidLifeCycle.Type.OnCreate on mAndroidService.getLifeCycle(). That lambda calls ELvaChatServiceSdk.init with the service's current activity and the stored key, domain and app id. onServiceUnload is empty, and its comment even says nothing registered at start is undone. Because no reference to the lambda is kept, there is no way to hand the same listener back to unregister. The callback keeps the service alive through its captured fields, and it keeps firing after unload.

The fix I have in mind is small. I'll store the listener in a private Action1<Object[]> field, assigning it inline in the register call, and then pass that same instance to unregister in onServiceUnload. That relies on unregister matching by identity or equality, which I probably should confirm in the lifecycle implementation. There is an edge case where unload runs without start ever having run. The field is then null, so I need to check that unregister tolerates null, or accept it. I also need to update the Javadoc on onServiceUnload. A test should check that after start and then unload, an OnCreate event no longer triggers init, and that start followed by an OnCreate event still does.